The adapters in the rewards app (StatusAdapter, and likewise the payout, redeem, leaderboard, earnings and reward-action adapters) look up their views and layouts through IdRes and LayoutRes holders instead of the app's generated R class. The lookups should use the project's standard resource references so the adapters compile and inflate the right layouts and views with the same resource names as before.

In StatusAdapter, PayoutHolder's constructor finds its title, currency, coins and status views with IdRes constants. onCreateViewHolder inflates status_help_header for TYPE_HELP and status_item otherwise, using LayoutRes constants. Where IdRes and LayoutRes are defined, and whether they match the generated IDs, is unclear. What is clear is that the normal source of truth for these resources is com.melrolor.rewardscore.R. So I'll import R and switch every reference to R.id.* and R.layout.*, keeping the same names so nothing changes about which view or layout is picked. Mixing the two systems is not an option: the change should be consistent across all adapters.

The same swap is needed in RedeemOptionsAdapter, LeaderboardAdapter, EarningsAdapter, PayoutAdapter (which also reuses StatusAdapter.StatusHelpHolder with status_help_header) and RewardActionsAdapter. Other files probably need the same treatment too. Once nothing references them, the IdRes/LayoutRes holders may be removable, but that still needs a look. Each name used, such as statusTextView, tv_disclaimer and imagViewMIcon, must exist in the layouts it is used with. A test should inflate each view type and check that every holder field is non-null.